The table-building code in the final stage screen sizes every header and data cell with a bare numeric unit code in its text-size call. Only a single comment above the first header cell explains what that number means. Anyone reading the other cells has to know or look up that it selects raw pixels and not scaled units. That makes it easy to misread the sizing or to "fix" it wrongly. Every text-size call should say which unit it uses in a self-describing way. The table must look exactly as it does today.

The screen builds a table in code. A header row holds D, Q, Profile, Glass, GlassBead, PU/Sillicon, Handles, Mesh, Keys and Handover, and one data row is filled from the cursor for each record. Every one of these TextViews gets the same treatment: a background drawable, black text, 4-pixel padding, and a call to setTextSize(0, fontsize). The first argument is the unit selector of the two-argument overload, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. So fontsize is read as raw pixels rather than sp. The only place that says this is a comment above label0a, and every later call repeats the bare 0 with no explanation.

Nothing is broken at runtime; the problem is readability and fragility. A bare 0 next to a size looks like a mistake. It could be taken for "default unit" or for the value itself, and someone tidying the code might change it to the one-argument setTextSize(fontsize). That overload treats the value as sp, so on most devices the table text would silently grow or shrink. The comment guards only the first call, not the other twenty or so.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the literal 0 appears. The comment above label0a then becomes redundant, because the constant says what it claimed, so I drop it. I am deliberately not switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, even though those are the usual choices for text. Doing so would change how the table renders on every device and would need fontsize re-tuned. That is a separate, visible decision, and this is a pure clarity change. Because the constant's value is 0, the compiled call is the same and the on-screen result should be identical.

The same habit of magic zeros exists elsewhere. The options menu in the size screen calls menu.add with a bare 0 as the group id, and that maps to Menu.NONE. I'll give it the same treatment so the two screens read consistently. That value is also 0, so the menu behaves as before. I'll leave the other arguments of those calls alone, including the order value of 1. I'll also leave the rest of the cell setup in this class untouched: padding, colours, the setId calls on headers and data cells, and the date formatting through Utils.parseDateToddMMyyyy. Mixing other cleanups in would make it harder to confirm that nothing visible moved.

One edge case is worth checking: the header cells and data cells have to keep matching sizes. If any call were missed, or given a different unit, the header row and data rows would misalign. So I'll check that every setTextSize in the file uses the same constant and the same fontsize. I'll also search the project for other two-argument setTextSize calls with a literal unit and decide whether they belong in this change or a follow-up.

For testing, the useful thing to pin down is that behaviour is unchanged. An instrumentation test that opens the final stage screen could assert that a header cell and a data cell both report getTextSize equal to fontsize in pixels. A check that the filter item sits in group Menu.NONE would cover the menu side. A quick visual comparison of the table before and after, on one device, would back this up.